On the manual credit purchase screen, the CCSALE amount is built by adding amount and tax as doubles and calling String.valueOf on the result. This can yield float artifacts like "10.799999999999999" and always drops trailing zeros ("10.8"). The processor should instead receive an exact currency value with two decimal places, so that sale amounts match what the customer was charged.

Right now the sale request folds tax into the amount. It takes b.getDouble("amount") plus b.getDouble("tax"), adds them as doubles and stringifies the sum, and the tax field goes out as "0.0". Binary floating point cannot represent many cent values exactly, so the sum can carry long tails. Default formatting also varies the number of decimals, giving "10.8" in one case and something like "1.0E7" in another. Both are bad for a payment amount. The fix is to turn each double into a BigDecimal with BigDecimal.valueOf, which goes through the double's shortest string form rather than its exact binary value. Then I add them, round to two places with HALF_UP, and use toPlainString so large values never come out in scientific notation.

I am leaving the tip field, which still uses String.valueOf, unchanged for now. The comment above the call needs updating to show "10.80". A test should pin down that 10.0 plus 0.8 gives "10.80", that a sum which picks up a float tail in double arithmetic still rounds cleanly, and that a large total stays in plain notation.